Several edit and select screens read intent extras into public fields that nothing ever uses. In the calendar edit screen, this is the "fromcart" flag. This is dead state that misleads readers about what each screen depends on. It should go, with no change in behaviour.

In CalendarEditActivity, onCreate reads the "fromcart" boolean extra into a public fromCart field, then builds pages from the serialized "Calendar" extra and sets up a DragController. Probably nothing else in the class or the project reads fromCart, so the field only suggests a cart-return path that doesn't exist. I'll delete both the field and the read. That is simpler than wiring the flag into behaviour no one has asked for. Callers that still put "fromcart" into the intent do no harm, because an unread extra is ignored.

The same cleanup fits the sibling screens: the DicaBook, PhotoFrame and KidsBook editors, plus other unread extras like coverSize, frameType, calendarType and caseInfo, along with the imports that become unused. IxriTraEditActivity keeps its fromCart because it probably still uses it. Before deleting, I need to search for outside references to each public field. The check is a clean build and the calendar editor opening as before.